Mixpanel events should carry the signed-in driver's details: first name, last name, email, phone, carrier name and MC number. The account and carrier models now expose these as plain public fields, and the `realmGet$…` accessors the analytics code calls are unclear and no longer the way to read them. Analytics should read the fields directly, so drivers keep being identified correctly in Mixpanel.

The properties list reads the driver's data through `account.realmGet$firstName()`, `realmGet$lastName()`, `realmGet$email()` and `realmGet$phoneNumber()`. It reads the carrier through `account.realmGet$carrier()` with `realmGet$name()` and `realmGet$mcNumber()`. `Account` and `Carrier` now declare public fields (`firstName`, `phoneNumber`, `carrier`, `name`, `mcNumber`, and so on), so these calls are unclear and should become plain field reads. I could add getters to the models. The other callers, though, are moving to direct field access: the view-model mapper, `Mixpanel`'s identify step, and the data repositories that build and save accounts and carriers. Keeping one style across all of them is simpler.

The behaviour around the reads stays as it is. The carrier null check still decides whether Carrier and MC Number are added, and the battery percentage formatting is untouched. The surrounding try/catch still cuts the list short at the first exception. The MC number is a string on `Carrier`, so a value with a leading zero like "012345" has to come through intact.

A Robolectric test should do the following: log in a known driver with a carrier, set the battery broadcast to 50 of 100, and open a screen that records an event. It should then check the super properties for first name, phone, "50%" battery and the MC number, and that the distinct id is the phone. Finally it should check that clearing analytics removes them.